The share-device rename screen does not work. Its view fields are annotated without saying which layout views they bind to, so the title bar, camera list, name field and camera tip are never wired up. Its title bar buttons also go through methods the title bar does not appear to provide. The screen should build and bind its views, and show working back and save buttons again.

In ShareDeviceSettingNameActivity, each of mTitleBar, mRecyclerView, mNameText and mCamerasTip carries a bare @BindView with no id. The binder then has nothing to match, so the fields are probably left null or the code fails to compile. The title bar setup calls addButtonTo for the back button on leftLayout and addRightButton for the save button, and those names likely do not exist on TitleBar. The sibling port activity has the same two faults and the main share settings activity has the same bare annotations, and both need the same treatment, so I am keeping all three consistent. That means giving each annotation its explicit resource id (title_bar, recycler_view, name_text, cameras_tip) from com.hikvision.seltatra.R.id, and using the addButton overloads. The back button uses the (layout, 0, listener) form. The save button uses the (drawable, listener) form, with DrawableIds6.title_save and the result kept in saveButton.

The layout must actually contain those ids; I still need to check that. saveButton must still be assigned, because the save listener probably enables or disables it. A test should open the screen and check that mNameText shows the device name. It should also check that the back and save buttons exist, and that the recycler view gets its layout manager and adapter without a null failure.